Several test classes each carry their own copies of the same small helpers. One finds the launcher's intent for the app, one dispatches a touch to a view, and one draws a view into a bitmap. AppHost, MainActivityTest, EditorTest and StickerLastTest each repeat one or more of them. This makes drift between copies likely and the tests noisier than they need to be. Each should live once, in the shared test helper, and be used from there.

Right now AppHost gets the launch intent by taking the application from RuntimeEnvironment and asking its package manager for the launch intent of its own package name. MainActivityTest does exactly the same. AppHost's write method creates an ARGB_8888 bitmap the size of the decor view and draws the view into it through a Canvas. StickerLastTest has private touch and draw helpers, and EditorTest has its own touch and builds bitmaps inline. The shared Screens class already holds the common setup (open, photoFile), so that is where these belong. I'll add public static helpers there and point every caller at them, rather than picking one test as the owner or adding a base class.

In AppHost, the launch intent and the screenshot bitmap then come from Screens. That makes the Context, Canvas, View and RuntimeEnvironment imports unused, so they go. The draw helper sizes the bitmap from the view's width and height, which matches what write does now. One thing to check is EditorTest's mask case. It currently uses a fixed 320 by 320 bitmap, and switching it to draw(Editor.maskImage) relies on the view's own size, so the pixel at 160, 160 has to stay inside it. No new test is needed. The existing tests should pass unchanged, and AppHost should still write the same main screenshot.